The network deserializers and the relogin helper all get the foreground activity through the `UiUtils.getCurrentActivity()` call, and some also call `ensureLoggedIn(activity)` in a wrapped form. Every 302 path should use the plain Kotlin current-activity property with the `ensureLoggedIn()` extension, so the code reads the same everywhere.

Right now each 302 branch in the request deserializers launches a coroutine on `Dispatchers.Main` and calls `UiUtils.getCurrentActivity()?.ensureLoggedIn()`. A few of them instead wrap the call in `let`, `apply`, `also` or `run` and pass the activity as an argument, as in `ensureLoggedIn(it)` or `ensureLoggedIn(this)`. The `relogin()` helper uses the same getter. I want one way of saying this: import the top-level `currentActivity` from `app.util` and call `currentActivity?.ensureLoggedIn()`. In the scope-function variants I keep the wrapper but switch to the receiver form, so the structure stays the same.

Behaviour must not change. When there is no current activity, the call is still a null-safe no-op, and `relogin()` still yields null. The launch stays fire-and-forget on Main, and the result code stays 302. I still need to confirm that `currentActivity` exists in `app.util` and returns the same activity the old getter did. I also need to find any other callers of `UiUtils.getCurrentActivity()` before I retire it. A test should check that a 302 response leaves the data null and the code at 302, and that `relogin()` returns null when no activity is current.